The offer dialog and the other ad screens still use the old analytics API names: logEvent for events, and addListener/removeListener or activityStart/activityStop for activity lifecycle. The analytics layer is moving to one shared tracker vocabulary, trackEventWithParams for events and startSession/endSession around visibility. These screens should use those names so every activity reports events and sessions the same way.

OfferDialogActivity logs "offerDialogShown" in onCreate and "offerDialogAction"/"Clicked"/"backPressed" after a back press, both through logEvent. It registers itself with addListener in onStart and calls removeListener in onStop, so the analytics object never holds the activity while it is not visible. The Yes and Not Now listeners, the offer wall and the full-screen offer screens use the same logEvent calls. Elsewhere the code is split: SelectAudioActivity uses activityStart/activityStop. The tracker now exposes trackEventWithParams plus startSession/endSession, so I'm renaming the calls here rather than keeping aliases in the tracker, which would leave two vocabularies side by side.

The event names and arguments stay exactly the same, so existing reports stay comparable. Some callers pass a String array and others pass separate strings, which probably means trackEventWithParams takes varargs; I still need to check that. The start/stop pairing must stay in onStart/onStop so the no-retention guarantee holds. A test should show that the dialog's shown and back-press events reach the tracker with unchanged parameters, and that a session starts in onStart and ends in onStop.